Activities such as the post Profile screen call a few shared helpers whose class names say nothing about their job. One returns the site base addresses that every request URL starts with, and another is called from each activity's onStart for the ads setup. The unclear names make the request code hard to read and review, and easy to confuse with the many other short-named helpers beside them. These helpers should carry descriptive names at every call site. Nothing else should change: the same URLs are requested and the same onStart work runs.

In this Profile activity every network call gets its base address from xp1. loadPost picks between two URL forms depending on ie3.a(). Both are built on xp1.c(this): one uses the api/v2/post path with "?" auth, the other uses android.php with newsid and "&" auth. rate, on_subscription_clicked and the subscribe call inside the subscription dialog build on xp1.b, with Profile.this as the context inside the callback. onStart calls jl2.e(this) after super.onStart(). The names xp1 and jl2 are unclear and give a reader no hint that one holds the preferred site addresses and the other does the ads work at start, which is the whole problem.

I want to rename the classes themselves: xp1 becomes PrefsUtils and jl2 becomes AdsHelper. In the comments screen, mj3, which supplies the comment author name, becomes UserNamePrefs. I considered leaving the old classes in place and adding thin wrappers with better names. That would leave two names for one thing and invite new code to use either. A straight rename keeps one name and one place to look. I am keeping the method names b, c, e and the rest as they are, so the URL-building expressions only change their receiver. Renaming the methods too would be a bigger change, and I would rather do it separately once each method's meaning is pinned down.

Because the class names change, every caller has to change in the same step, or the build breaks. That covers this activity, the second Profile activity, both Comments activities, FxApi, and probably other sources that still need a grep for xp1, jl2 and mj3. Imports move too: the old lines go and the new ones are added, and unused imports for the old names must not be left behind. Comments that name the old classes should follow, such as the one about the poster path base and the one about the Host header in the rate-down request. Otherwise they would point at classes that no longer exist.

The edge cases are about keeping behaviour identical rather than new logic. loadPost must keep using c and not b, while rate and the subscription calls keep b. I need to read these carefully, because a slip between the two letters would still compile but hit a different base. The dialog callback must keep passing Profile.this and not a bare this, which would refer to the Callback. onStart must still call the ads helper after super.onStart().

For verification, the project compiling with no remaining reference to the old names is the main check. Beyond that, a test should pin down that loadPost, rate and the subscription requests produce the same URLs for a given postId and stored preferences as before. It should cover both branches of ie3.a(). Starting the activity should still trigger the ads helper's e call.